The 60-second SMS verification countdown is hard-coded as a bare 60 in several places. This covers the login/sign-up and change-phone view models and their screens. Changing the duration means hunting down every copy, and a missed one leaves a screen's initial value out of step with its view model. It should be defined once and shared.

Right now ChangePhoneScreen observes viewModel.countdown with observeAsState(initial = 60). ChangePhoneViewModel seeds _countdown with 60 and resets it to 60 in startCountDown. LoginInViewModel and LoginInOrSignUpScreen repeat the same literal. The literal is the only tie between them. If someone edits the view model's reset value and forgets the screen, the label shows a stale number until the first emission. The comments still say "60", so I leave them alone; they stay accurate as long as the value is 60.

I'll use a single defaultCountDownTime, defined in the loginin.viewmodel package next to LoginInViewModel, and import it into the change-phone screen and view model too. That saves making a separate constant per feature, which would drift again. The cross-package import from loginin into usercenter is a little odd, but it's acceptable for now. Behaviour shouldn't change. A test should check that the initial countdown and the reset after a send both equal the shared value, and that it ticks down to 0.